In ObjectActivity, the warden-dialing helper, the header setup and the call-warden menu handler use cryptic one-letter and throwaway local names: o, w, c, b, cl, i, temp, str, cNumber, oName and observer. In the header setup, temp even means two different things in two branches. This makes the code hard to read and review, and easy to misuse. Please give these locals names that say what they hold. Everything else must stay the same: the same behaviour, texts, visibility rules and null handling. No visible change in the app.

Right now dialWardenPhone reads app.currentObject into o and the warden into w. It builds a phone string in temp, using mobile_phone first and city_phone if that is empty. It then fires an ACTION_DIAL intent named i, or shows an error toast when there is no number. The setup code in clientLightMode reads several intent extras into cNumber, cName, oName and temp, where temp holds the service type name. Outside light mode it reads o from app.currentObject. It reuses temp for the warden's post plus fio text, and then works through cl, c, b and str for cost, bind and subtype display. The subscription result is called observer, both there and in the mCallWarden menu case, even though it is a Disposable.

Nothing is broken in behaviour. The problem is readability. Using temp for two unrelated meanings in sibling branches is the worst case, and calling a Disposable "observer" is simply wrong. This is a pure rename, so I will pick names that describe the content. The current object becomes currentObject and the warden becomes warden. The phone string becomes phone and the intent becomes intent. The extras become consoleNumber, consoleName, objectName and serviceTypeName. The post and fio text becomes wardenText, because it is what goes into mbObjectAddress. The rest become costList, cost, bind and subtypeText, and the subscription becomes disposable in both places. I could extract helpers for the warden text or the subtype joining, but that grows the change beyond a rename and adds risk. I will keep the structure exactly as it is. The loop index p can stay, since it is a conventional index.

The main risk in a rename is shadowing or collisions. The method-local currentObject does not clash with app.currentObject, because that one is always qualified. The name disposable sits next to the field disposables, which is fine but I need to spell both carefully. The variable bind sits next to the field bindId, which is assigned from bind.getId(), and that is fine too. In the setup, wardenText and serviceTypeName live in different branches, so replacing the shared name temp with two names removes the confusion without changing scope. The warden null check must stay intact: wardenText remains "" when currentObject.warden is null. The trim step still drops the joining space when post or fio is empty.

The edge cases are unchanged, and I have to keep them exactly. In dialWardenPhone, a null mobile_phone or city_phone becomes "" before the isEmpty checks, and the number is trimmed before "tel:". A console number of 0 is not shown. A charge day of 0 or less is not shown. The subtype list is joined with "+" inside "Подтип охраны: (" and ")", and an empty list gives "()". A null bind sets mbBind to "". The getters for name, console name, password and occupation are still dereferenced directly, as before. The Russian UI strings must not change by a single character.

This stays within this one file. All the renamed identifiers are locals, so no other code refers to them. Fields such as objectRecordId, sentryUserId and bindId, and the RF model fields, keep their names. The comments that describe the logic still hold, because they talk about behaviour, not variable names.

A test for this would pin down the visible behaviour, not the names. It should check that dialWardenPhone prefers mobile_phone, falls back to city_phone, and trims the result into the tel: URI. It should check the toast when both phones are empty. The warden text should be "post fio" with the space trimmed when either part is missing, and the call button should be visible only when at least one phone is set. The subtype string should be "(A+B)" for two names and "()" for none. Light mode should show the extras with their prefixes. If these pass unchanged before and after, the rename is sound.